The WeChat binding callback in MainGameActivity uses unclear parameter names: `share_media` is snake_case and `i` says nothing. Anyone reading or maintaining the authorization flow has to guess what these values mean. They should read clearly and follow Kotlin naming conventions. The bind success, failure and cancel behaviour must stay exactly as it is.

The anonymous UMAuthListener passed to getPlatformInfo overrides onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA named `share_media`, and all but onStart also take an Int named `i`. The first is the platform being authorized. The second is probably an action code. The bodies never read either parameter. onComplete pulls uid, openid and name from the map and later calls deleteOauth. onError and onCancel toast a message and call bindWechatFailed. So renaming them to `platform` and `action` is purely cosmetic. I keep `map` and `throwable` as they are, because those names already describe their values.

Kotlin overrides may rename parameters. The compiler at most warns about a mismatch with the supertype's names, and the SDK is Java, so behaviour is the same. If the project turns warnings into errors, the build config may still need a look. No named-argument calls go through these overrides, and nothing else in the file has to change. A test only needs to confirm the code still compiles and the bind success, error and cancel paths still run.